The feed home menu presenter holds its subscription with the opaque type `ii0.b_2`, as do many feed sections and observers. Readers cannot tell that this is an RxJava 3 disposable. The code should use the standard `Disposable` type throughout, so the intent is clear and the types line up with the RxJava APIs.

FeedHomeMenuPresenter keeps its current subscription in a nullable field typed as `b_2` from `ii0`. It already imports RxJava 3's AndroidSchedulers and Schedulers, so the stream it stores is probably an RxJava 3 subscription. The unclear alias hides that. I want the field to be `io.reactivex.rxjava3.disposables.Disposable?` and the `ii0.b_2` import to go. Nothing else in this file should need to change, as long as whatever is assigned to the field or called on it (probably `dispose()`) matches `Disposable`. That still needs a look.

This cannot be done in one file alone. The `loadSubItems()` overrides in the feed sections, the `onSubscribe` overrides on the `n_2` observers, and `DefaultItemDiffer.subscribe` all name `b_2` too, so the types have to match across the whole codebase. The abstract declarations they override must move to `Disposable` in the same step, or the build breaks. The check here is mostly the compiler. Beyond that, a test that the presenter still disposes its old subscription before starting a new load would pin the behaviour down.